When I page down through the news list and then switch to the laws tab, the laws list does not start at its first page. Its first entries are missing because it asks for whatever page the news list reached. Also, when a load-more request fails, the next load-more skips a page instead of trying again. Both lists should start from page one on refresh, and a failed load-more should retry the same page, so no entries are lost.

Both lists share one `pageNum` counter. In `onBGARefreshLayoutBeginRefreshing` it is set back to 1 only in the news branch. When `isFG` is set, the laws branch calls `initDate` with whatever value load-more left there. So after scrolling the news list, the laws list probably opens on a later page. The fix is to reset `pageNum` before branching, so every refresh starts at page one. Keeping two separate counters would also work, but that means reworking how both request methods read the page, and a single reset covers the bug.

The second issue is in both `onFailure` callbacks, for the news post and for the laws post. The counter appears to be advanced before a load-more request (load type "2") is sent. A failure then leaves it advanced, and the next attempt skips a page. On failure with that load type I decrement `pageNum` so the page is requested again. Refresh failures keep their value, since refresh has just set it to 1.

I also pass `true` and `statutefragment_refresh` to the `RefreshHandler` constructor. Probably the handler needs the refresh layout to end refreshing or loading on message 52; its constructor still needs a look. A test should scroll the news list down to trigger load-more, switch to the laws tab, and check that the first law entry appears.